The code-cache storage report in ResourceReporter no longer matches the code cache's current API. The entry type it imports and the store accessor it calls, getEntries, are outdated. The report should again be able to list the bundle names held in the code cache, alongside the cache directory size, so this storage monitoring keeps working.

Right now logCodeCacheStorage gets the cache directory size from CodeCacheManager. It then asks the store for getEntries() as a collection of CodeCacheEntry and gathers each entry's getName() into a list. That list goes into the monitor options as "bundleNames". The store now exposes its contents through getAll(), and its element type is EmptyHonorOnErrorFunc. That type carries the bundle name as getBundleName(). The name EmptyHonorOnErrorFunc is unclear for a cache entry, but it is the type the store returns, so I use it as it is rather than adding an adapter or a wrapper.

The change is only an import swap, a new accessor call, the new element type on the collection and loop variable, and a new getter inside the loop. The directory size and the map building stay as they are. I should check that getAll() never returns null, since the loop does not guard against it. A test should confirm that the reported bundleNames string lists each cached bundle's name and stays an empty list when the cache is empty.